The Wi-Fi configuration presenters and list section decide what to show by comparing NHK error codes against bare integers such as 1, 2, 3, 4, 10 and 12. A reader can't tell what each number means without the protocol spec, and the same number is repeated across several files. Each comparison should say which protocol error it means, using the names the connection library gives these codes. The screens, dialogs and status texts should behave exactly as they do now.

In InterfaceCheckPresenter, the pair response path shows the access request when the error code is 1. The first-pair path shows the sole-admin error on 12, and the connect path shows the access request (with true) on 1. The check response maps 3 and 4 to the wrong-password error and closes the screen on anything else. The same literals turn up in WifiFirstPairPresenter, ConfigurationStepPresenter, InterfaceSelectionSection and BaseWifiInterfaceSearchPresenter, where 2, 10 and 12 also drive UI. The only thing tying a number to its meaning is the occasional comment, so a mistyped code would go unnoticed.

The connection library's Error element in nhkconnectionlibrary.xml.element appears to define named constants for these codes: CODE_EUSER_UNKN, CODE_EAUTH_FAILED, CODE_EINV_SESSION, CODE_EINV_SIGN, CODE_EDEV_UNPAIRED and CODE_ERR_IS_SOLE_ADMIN. I'll reference those instead of adding a local enum or constants object. That way the protocol meaning lives in one place, next to the parser that produces the code. I still need to confirm each constant's value matches the literal it replaces (1, 2, 3, 4, 10, 12), because a mismatch would quietly change behavior. The Kotlin when branches don't need the constants to be compile-time constants, even in the comma-separated form. Importing Error by simple name could clash with kotlin.Error in these files, so I'll check that nothing else relies on the unqualified name.

The existing comments that cite raw numbers, like "codes 3 and 4" or "code 10", can stay. Tests should confirm that each presenter's branch still fires for the same code values: access request on 1, sole admin on 12, wrong password on 3 or 4, and first pair or unconfigured on 10.